The screen tests pass names to checkScreen that start with a phase prefix, such as "p13-home", "p13-bills" or "p17-stocktake-list". Some string resources the tests read carry the same kind of prefix, for example p13_password_short. The prefix only records which round of work a screen or message was added in. It says nothing about what the screen shows, and it splits one naming scheme across test classes. We want plain descriptive names everywhere, so reference screens and messages read by what they are and stay stable as work goes on.

MainScreenTest calls checkScreen after each step with a name like "p13-tabs", "p13-home-online-skus", "p13-bill-draft", "p13-clients", "p13-relogin-done" or "p13-bill-link". The part after "p13-" already describes the screen. The prefix carries no meaning for a reader, and other test classes follow the same pattern. IndustryTest and SharedDialogsTest use "p13-", and StockTest uses "p17-". PassTest also reads strings such as R.string.p13_password_short, p13_company_empty and p13_auth_code_empty.

The need is naming hygiene. A screen called "home" should be findable as "home" and not tied to a work round. Across MainScreenTest I will drop the prefix and keep each descriptive remainder exactly as it is: "tabs", "home-online-skus", "home", "bill-draft", "bills", "bill-filter", "bills-filtered", "clients", "more", "shortcuts", "shortcut-closed", "relogin", "relogin-done", "polling" and "bill-link". I won't reword any of them. Each name is already unique within the class, and renaming them further would only add churn.

I also considered a smaller approach: keep the call sites as they are and strip the prefix inside checkScreen. That would hide the oddity instead of removing it, and the string resource names would still carry "p13_". Renaming at the call sites keeps what the test says in line with what gets stored. So every test class that uses the prefixed names changes together: MainScreenTest, IndustryTest, SharedDialogsTest, StockTest and PassTest.

Names could now collide across classes. Stripping prefixes could leave two tests sharing a name, for example "home-online-skus" in MainScreenTest beside "online-skus" in SharedDialogsTest. Those two still differ, and the stock names keep their "stocktake-" stem. Whether they actually clash depends on how checkScreen stores its references. If it keys only by name, the stripped names across all classes must stay distinct. If it includes the class, collisions are harmless. I still need to check checkScreen and confirm which it is. The reference images or files already recorded under the old names will need renaming or regenerating. Otherwise checkScreen will probably treat every screen as new or fail to find a baseline, depending on how it handles a missing reference. That depends on code I still need to look at.

For PassTest, the string resources p13_password_short, p13_company_empty and p13_auth_code_empty become password_short, company_empty and auth_code_empty. The resource definitions and any production code that reads them must be renamed in step, or the build breaks. I should also check that no existing resource already uses the plain names. I'll search the whole project for remaining "p13"/"p17" occurrences so nothing is left half-renamed.

No behaviour under test changes here. The assertions on pager items, online status, adapter counts and started activities stay the same. The tests themselves are what confirm the rename: each checkScreen call should match its renamed reference, and each PassTest hint assertion should resolve the renamed resources. A full run of the affected test classes should pass without any visual difference against the renamed references.